When the server answers with something that is not JSON, such as an HTML error page from a gateway, HttpRequestManager tries to parse it anyway and the Gson exception escapes from the Volley response callback. The listener hears nothing, and the app probably crashes. Such replies should reach the listener as an ordinary failed request through onRequestFail, just like a network error, and the pending timeout should not fire afterwards. Separately, the "data" object in list-with-object replies should decode into the caller's real object type instead of a generic map.

Both response handlers in HttpRequestManager call BaseEntity.gson.fromJson on the raw body with no guard. The first one parses into iBaseRequestEntity.getType() before it checks whether the body is empty. The second one checks emptiness first and then builds a JsonElement tree. An HTML page is not valid JSON, so Gson throws a JsonParseException subclass inside onResponse. Nothing catches it. The listener never hears about the failure, and the CODE_TIMEOUT message is still queued.

I want to wrap just those two parse calls in a try/catch for JsonParseException. On failure the handler removes CODE_TIMEOUT, calls onRequestListener.onRequestFail(), and returns. Removing the timeout first matters, because otherwise the timeout handler could report a second failure later. I could catch Exception more broadly, or move parsing into a custom Volley Request so it goes to the error listener. The narrow catch keeps the change local and leaves genuine programming errors visible. It also means both methods end up treating non-JSON the same way. An empty body is a separate case: Gson returns null for it rather than throwing, so the existing empty-response handling stays as it is.

In the second method, the data object is decoded with new TypeToken<T>() {}.getType(). Because of erasure that is only the type variable T, so Gson produces a LinkedTreeMap and not the caller's class. That probably fails later with a ClassCastException in onRequestObjectSuccess. The request entity already carries type information through getType(). I'll decode with iBaseRequestEntity.getObjType() instead, and I need to check that the entity interface and its implementations provide that method, adding it where they don't.

A test should start a local HTTP server that returns an HTML "502 Bad Gateway" body with status 200. Returning 200 makes sure the body reaches onResponse rather than Volley's error path. The test points a request entity at that server and asserts that onRequestFail is called exactly once, with no crash. Counting the calls also catches the case where a lingering timeout would fire a second failure.